The video highlights screen crashes when a workout has a video URL but an empty thumbnail URL. It should instead fall back to the default dark placeholder with no click handler, as it already does when values are null.

The workout info block only checks that `vimeoWorkoutUrl` is non-empty before handing `matrixWorkout.data.workoutInformationVideoThumbnail` to `Picasso.get().load(...)`. The surrounding catch handles only `NullPointerException`. That catch is the screen's fallback: it logs, clears the click listener on `workoutInfoThumb` and loads `screen_background_dark_transparent`. Picasso rejects an empty path with an `IllegalArgumentException`, which is not caught, so the fragment crashes instead of reaching the fallback. A null thumbnail probably does not throw there at all, so the existing comment blaming a null URL is misleading and needs correcting.

I could add a separate empty-thumbnail check before the load. But the code already routes bad data through this one catch, so I will widen it to `NullPointerException | IllegalArgumentException` and keep a single fallback path. As before, an exception thrown early in the try still skips the rest of the block and lands in that same catch. A test should pin down that a non-empty video URL with an empty thumbnail does not crash, shows the placeholder, and leaves `workoutInfoThumb` without a click listener.